On the profile screen, a failed avatar upload can leave the loading dialog up for good. If the second upload step (sending the file with its token) fails at the network level, returns an error, or gets a non-successful reply, the user sees "上传失败" but the progress never goes away. Separately, submitting feedback or saving profile changes can crash when the server reply is empty. Both failures should end cleanly: the dialog closes, a readable message appears, and the app stays up.

The avatar upload runs in three chained steps. Step one's listener has an empty onFinish on purpose, so the progress dialog stays up while steps two and three run. Only step three's onFinish or a step-one failure hides it. Step two's listener, though, only calls showMessage("上传失败") in onFailure and onError. Its non-success branch in onSuccess only shows "上传失败！". None of these paths ever calls hideProgress, so any step-two failure strands the dialog. The fix is to call getView().hideProgress() before the message in each of those three paths. I'm not adding an onFinish to step two, because that would hide the dialog while step three is still running after a successful step two.

In the feedback and modify-user-information listeners, the else branch calls responseBean.getMsg() directly. The success branch probably requires responseBean to be non-null and successful, so a null reply lands in the else branch and throws. I'm guarding each call with a null check and falling back to "请求失败" when the reply is null. This keeps the existing toast and message channels: showLongToast for feedback, showMessage for profile save.

The doc comments on step one's listener and on requestUploadResourcesOne describe who hides the progress, so they need updating to include step-two failures. Tests should cover step two's three failure paths and confirm hideProgress is called once and a message is shown. They should also confirm a successful step two does not hide the progress, and that a null reply to feedback or save shows "请求失败" without crashing.